The Robolectric tests trigger a pull-to-refresh on a SwipeRefreshLayout in several different ways. One helper lives in the activities package. Other tests reach into the private mListener field with java.lang.reflect, and some of those never show the spinner first. I want every test to simulate the end of a user's pull the same way, so refresh behaviour is exercised consistently and the hack is kept in one place.

Today the activities tests call Gestures.pullToRefresh. That helper sets refreshing to true and then fetches mListener through ReflectionHelpers to call onRefresh. Outside that package, the same trick is copied inline. CollectFragmentTest does it with ReflectionHelpers. HomeTabTest and OtherPersonActivityTest.refresh do it with a raw java.lang.reflect.Field. HomeTabTest and HotNoteListTest only call onRefresh and never set refreshing first. That is not quite what a real gesture does, and code that checks isRefreshing could behave differently there. Gestures is package-private, so the other packages cannot simply reuse it. That is why the copies grew.

I'll move the helper into the shared public TestSupport class, next to waitFor and launch, and remove it from Gestures. Gestures then only handles scrolls, and its doc comment needs updating to match. Every call site switches to the shared method, which also drops imports that are no longer used. OtherPersonActivityTest.refresh no longer needs throws Exception. The waits that follow each refresh stay as they are. They still have to pass now that all paths show the spinner first, for example in HomeTabTest and HotNoteListTest.